In the subscription success screen, the branch that shows the expiry/change-time state uses throwaway local names (c, c_color, c2, c2_color, c3, c3_color) for the view contexts and resolved colors. That makes it hard to see which color goes with which text view, and mistakes slip in easily. Please clean up this block so each color has a clear, descriptive name. The screen must look and behave exactly as it does now.

In the else branch of SubSuccessFragment, the code pulls the context of tvTitle, tvSubTips and tvChangeTime into locals. Right after each one, it resolves R.color.bg_btn, R.color.text_color_title and R.color.tv_pay_success_change_time respectively through ColorUtils.getColor. The color bg_btn goes to tvTitle and tvPrice. The color text_color_title goes to tvSubTips and tvSubDateTips. The change-time color goes to tvChangeTime. The names carry no meaning, and the context locals are each used only once. A reader has to trace every identifier to learn that "c_color" is really the title color that is also shared with the price. I want to drop the context temporaries and pass each view's context straight into ColorUtils.getColor. The three colors get names after their role: titleColor, tipsColor and changeTimeColor.

I'm deliberately keeping the per-view contexts instead of switching to requireContext() or one shared context. The lines as written resolve each color against the specific view's context, and using a different context could in principle change theming. This should be a pure rename with identical behavior. Every setTextColor call, the visibility change on tvSubTips, and the text and background assignments stay in the same order with the same values. Nothing outside this block references these locals, so no other file needs to change. Because nothing functional moves, I don't see a new test worth adding. A quick visual check of both branches of the success screen is enough to confirm the colors are unchanged.